The chat screen for a single peer imports several library types under short, meaningless package names such as `hh.Schedulers`, `sg.Observable`, `ul.EventBus`, `vg.Disposable`, `q6.PictureSelector` and `x6.LocalMedia`. These packages don't match the real RxJava, EventBus or picker libraries, so the file is hard to read and probably doesn't resolve against the actual dependencies. It should import these types from their proper, readable packages, like the other screens now do.

The chat screen's import block mixes proper packages with opaque ones. `org.greenrobot.eventbus.ThreadMode` already comes from the real EventBus package, but `EventBus` and `Subscribe` come from `ul`. `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` come from `sg`, `hh`, `ug` and `vg`. `MoreMenuPopup`, `VideoDurationHelper` and the picker types `PictureSelector`, `OnResultCallbackListener` and `LocalMedia` sit under `ne`, `me`, `q6`, `s6` and `x6`. It is unclear what those short packages are. The sensible fix is to point each simple name at its real home: `io.reactivex` for RxJava, `io.reactivex.android.schedulers` for the main-thread scheduler, `org.greenrobot.eventbus` for the bus, `com.sollanix.im.view` for the popup, `app.im` for the video helper and `app.picker` for the picker. This matches what the fragments and `AutoScrollRecyclerView` are getting in the same pass.

Because only imports change and the simple names stay the same, the body of this file probably needs no edits. I still need to look for any call sites that use short method names like `d.k(...)` or `.g { }` instead of `timer` and `subscribe`; other files had those. It is also worth checking that `app.picker` and `app.im` really hold those classes before relying on them. The test is that the module compiles. Beyond that, the screen should still subscribe to and receive events, the schedulers should deliver results on the main thread, and picking media from the chat should still return results.